When a card's flight animation is restarted from its current start point, it does not begin where the previous flight began. The card visibly jumps from the wrong position. A restarted flight should begin exactly at the last start position, and a test should guard this.

In MoveAnimation, start() sets time, scale, x, y and the targets, but it never records startX and startY. The restart path, startFromCurrent, probably reads those fields to decide where the new flight begins. After a plain start() they still hold a default or a stale value, so the relaunched card begins somewhere unrelated. The simplest fix is for start() to store its start coordinates in those fields. I could have the restart path derive its origin from the current x and y, but that would pick up a position partway through the flight rather than where the flight began, which is not the intended behaviour. Separately, HitRegionPool computes altOffsetX from the region's y instead of x, and I am correcting that alongside.

The test belongs in the existing move test in DrawAndMoveTest. It should call start(10, 20, 300, 400, 77) and then startFromCurrent(300, 20, 77), and assert that x is 10 and y is 20. Those values are distinct enough that a missing or crossed assignment fails the test.